The workout list in ActivityDetailFragment still gets its divider drawable from the unclear helper fo.d. Other screens are moving to the standard AndroidX resource lookup. This screen should load the divider the same way, so the helper can be phased out and the code is easier to follow.

In ActivityDetailFragment, the workout RecyclerView is set up with a vertical LinearLayoutManager. The divider drawable bg_view_divider is then resolved through fo.d(context, ...). Only when that returns non-null does the code build a DividerItemDecoration2 with the manager's orientation, set the drawable and add the decoration. The name fo.d says nothing about what it does. Sibling screens such as HeartRateDetailFragment and DashboardGoalTrackingFragment are switching the same kind of lookup to ContextCompat.getDrawable, so this fragment should match them.

I'll import androidx.core.content.ContextCompat and swap the call in place. I keep the null-safe let so that a missing drawable still means no divider, as it does now. That guard stays useful because ContextCompat.getDrawable is nullable. The decoration class and orientation stay unchanged. I'm assuming fo.d behaves like getDrawable, but I still need to confirm that before removing it elsewhere. A test should check that the workout list gets exactly one divider decoration when the resource resolves.